The singleton accessor on DataTextAgent is misspelled as getIndatance, and every caller that registers hash-to-text mappings has to use that typo. Network-side code also has leftover names copied from the disk processor, such as a per-object map called diskMap. The accessor and these names should read correctly so the code is searchable and less confusing, with behaviour left unchanged.

DataTextAgent exposes a synchronized static accessor that lazily creates the daemon thread. It is named getIndatance, so every registration site carries the typo. That includes the NIC name registration under text type 24 in this processor, the disk device, mount point and filesystem registrations, AgentInfo's name sends and periodic reset, the control command that resets the cache, and the helper send methods. I am renaming it to getInstance, which matches ProjectNamespaceHelper.getInstance() called on the very next line. Adding a deprecated alias would keep the typo alive. The method is public, though, so every caller across the project must move in the same change or compilation breaks, and I still need to grep the remaining files for stragglers.

While I am here, the inner map in both the network processors is called diskMap, probably copied from the disk processor. I'll call it nicMap. Its setMax(10000) and the outer setMax(2000) stay exactly as they are. The same kind of cleanup fixes KUBENETES_ACTIONS and nodeProcessPerfsCaChe elsewhere, where the scraper's getter name has to change too. None of this changes behaviour, so compiling cleanly and running the existing tests is the main check.